When the departure airport has no "AIRPORT-NAME" entry, the departure airport info shows the literal text "null" as the airport name. It should show an empty name. Also, when building this info fails, the debug log only prints "error : kotlin.Unit", which says nothing about what went wrong. The log should name the actual exception.

In the callback, airportName is taken from the branch item whose paxHpApoBranchTabName is "AIRPORT-NAME", reading the "data" field through safe calls and then calling toString(). When the item or field is missing, the chain yields null, and toString() on a nullable String turns it into the text "null". That string then goes into DepartureAirportInfo. Using orEmpty() gives "" in that case and keeps the type a non-null String, so the constructor call stays as it is. Replacing "null" with a placeholder would mean deciding on UI text here, and that belongs elsewhere.

In the catch block, Timber.d interpolates $Unit, which looks like a slip and always logs the Unit object rather than the error. I will pass the exception as Timber's throwable argument so the stack trace reaches the tree, and put $e in the message. The existing printStackTrace and the postValue(null) fallback stay. A test should confirm that a branch list with no AIRPORT-NAME item produces an empty airportName, not "null".